The app's shared process-wide flags (VPN connected, organic install, splash ad shown but not closed) live in an object with an unclear name inside the Google ads SDK's internal package. Give them a readable name in the app's own package, with no change in behaviour.

Right now `zzeh` is declared in `com.google.android.gms.internal.ads`. It holds `vpnType`, `isOrganic` and `startShowButNoCloseButRestart`. `FlagApplication`, `StartAdUtil`, `MainAdUtil`, `ResultAdUtil` and `OrganicUtil` all read or write it, and so do the tests. Keeping app code in a package owned by the Play services ads library could probably collide with a class of the same name in that library. The name also tells a reader nothing, and the comments that mention `zzeh.isOrganic` are hard to follow. Renaming the object but leaving it in the SDK package would still leave app code in a foreign namespace. So I am moving it to `com.pelridor.fast.core` as `AppFlags`, keeping the same fields and defaults, and updating every import, call and comment.

Any keep rules or other files that name the old class still need a look. Behaviour must not change. The existing tests are the check. `AppTest.freshProcess` resets all three flags before each test. `StartActivityTest` sets `startShowButNoCloseButRestart` to true and asserts that a stop/restart/resume cycle starts no activity. `OrganicUtilTest` checks the `isOrganic` value taken from the referrer. These tests should pass unchanged, apart from the name they use.